The search screen has three problems. After clearing search history, old records stay in the result list and the screen stays in its previous display mode, so stale entries can come back. The typing debounce sometimes drops a search: a request that has just fired can cancel the next pending one. A pending search can also still fire after the screen is closed. Searches should fire reliably, and clearing should fully reset the screen.

Clearing history today hides the history view, shows search_layout0, hides search_layout2, and deletes the rows on a background thread. But recordAdapter keeps its list and display_mode keeps its old value, so the next refresh can show stale AdvisorEntity records. I'll set display_mode to 0 alongside the layout switch, give recordAdapter an empty ArrayList, and notify it. That way the UI is empty at once, and the slower database delete doesn't matter.

The debounce in runTimer cancels mtimer, makes a new Timer, and schedules a task. That task calls reqdata and then cancelTimer(), which cancels whatever mtimer holds at that moment and clears it. The task runs on the timer's own thread. If the user types again in between, mtimer already points to a newer timer, and the old task kills it, so the newer search never runs. I'll capture the Timer in a final local and have the task cancel only that one. A Timer may cancel itself from inside its task: the current run finishes and nothing more is scheduled. cancelTimer stays for outside callers, and its comment no longer claims it is called from the task. Nothing stops a pending timer when the activity goes away, so onDestroy will call cancelTimer before super. Tests should check three things. A quick second edit after a request still fires its own search. Clearing history leaves an empty list. Destroying the screen with a pending timer sends no request.